The stats worker no longer builds against the current shared helpers. Screen size is now checked through a function rather than a property, and the logging calls this thread relies on do not resolve. The thread should compile again and keep reporting phone or tablet in its stats request. It should also keep logging debug, info, warning and error messages under its own tag as it did before.

StatsThread builds its stats URL with a "device" query parameter set to "tablet" or "phone". It does this by reading context.isLargeScreen as a property. It also calls logDebug, logInfo, logWarning and Throwable.log in its body. These were probably provided through Taggable or WakeableWorkerThread. The shared code has moved on. isLargeScreen is now a function, so I call it as isLargeScreen() and the tablet/phone choice stays the same. Logging now goes through Logger2, which works out a tag from the object it is given. So the thread has to supply tag() itself, and I override it to return Logger2.tagOf(this).

I could rewrite every log call site to call Logger2 directly. Instead I add small private wrappers with the old names: logDebug, logInfo, logWarning (which maps to logWarn), and a Throwable.log extension. That keeps the existing bodies unchanged and the edit small. One trap is the extension. Inside it, a plain this is the Throwable, so I must pass this@StatsThread as the tag source and the throwable as the error.

Other callers of the changed helpers need the same update. For example, NotificationHelper's buildNotification block probably now receives the builder as its receiver. A test should check that the "device" parameter is still "tablet" on a large screen and "phone" otherwise. It should also check that messages from this thread carry the tag Logger2 derives for it.